The FragmentUtilsTest image-loading check creates an ImageView that is never attached to the activity and has no size, so Glide probably never loads into it and the test fails or just times out. The test should give the view a real, sized place in the activity so loading completes reliably.

Right now the test builds a fresh ImageView for each RequestManager, calls load(png.getPath()).into(view), and then polls up to 250 times, sleeping 20 ms each time, until getDrawable() is non-null. The view is detached and has no layout params. Glide probably waits for the target to report a size before it starts the request, so a view that is never measured can sit there until the polling runs out. That would make the test depend on timing, or fail outright.

The fix I want is to attach the view to the activity with a small fixed size, 20 by 10, through setContentView, before each load. I prefer this to calling override() on the request, because the test should exercise the normal into(view) path that callers use. Each loop iteration replaces the content view, which is fine because the previous view has already received its drawable. This needs the ViewGroup import. The test should pin down that all the managers still end up with a drawable on the view.